The base fragment class is named BaseDivFragment2, and the name says nothing about what it does. Every screen fragment extends it, so the opaque name makes the code harder to read and navigate. It should be renamed to describe its lifecycle-driven role, with no change in behaviour.

MenuFragment extends BaseDivFragment2, passing its layout to the constructor. The class comment says it runs onFirstLayout, onInitViews and onDataReady in onActivityCreated, which subclasses cannot override, and it keeps a `ready` flag. So the class is really about driving a fixed lifecycle sequence, and the "Div" and "2" in its name are unclear. I'm renaming it to BaseLifecycleFragment rather than adding a typealias or a second class. A plain rename keeps a single type, so the casts in MixedItemAdapter and CategoryWithProductsViewHolder still hold.

In MenuFragment only the import and the supertype change. Everything else has to change in step: EmptyFragment and its @see tag, ChatFragment, BasketFragment, the auth, brand, error, restaurant, profile-edit-success and fast-repeat-order fragments, and MixedItemAdapter and CategoryWithProductsViewHolder with its cast comment. A few files import the class under the alias BaseDivFragment. There I only change the imported name and keep the alias so their bodies stay the same. I still need to search the rest of the project, including any Koin or reflection lookups by name. The check is that everything compiles and the screens still go through the same lifecycle callbacks.